The update-app setting from the feature flags does not read correctly. The remote flag holds the update configs for each of the app stores, yet the repository treats it as a single ready-made update config. Updates should use the config for the store this build was shipped through, and fall back to defaults when the flag is missing.

Right now the `updateConfig` getter in `FeatureFlagsRepository` asks `flag(FeatureFlagKeys.UpdateAppConfig)` for an `UpdateAppConfig` directly and falls back to `UpdateAppConfig.default()`. The payload under that key is probably not shaped like `UpdateAppConfig`. It is the response model `FeatureFlagsResponseModel.UpdateConfig`, which carries the configs for several stores. Decoding it straight into the domain type probably loses the per-store structure, or it never matches this build's store. The result is that update prompts rely on wrong or default values.

The fix is to read the flag as the response model and default to an empty `FeatureFlagsResponseModel.UpdateConfig()`. The result then goes through `FeatureFlagsMapper.mapUpdateConfig`, which picks this build's store config. I leave the selection to the mapper rather than the repository, so the other flags can keep using `flag` directly. I still need to check that the mapper turns an empty model into something equivalent to `UpdateAppConfig.default()`, so that a missing flag behaves as it did before. A test should check two cases. First, a flag with several stores' configs resolves to this build's config. Second, an absent flag resolves to the default.